Web payments fail when a request field holds characters such as '+', '&' or '='. A billing email like "m+shop@…" reaches the gateway altered, so the value it receives no longer matches what was signed. Posted fields should arrive at the gateway exactly as they were submitted.

Right now getPostString builds the body by joining "&key=value" for each entry in the map. The only thing it does to a value is trimToEmpty. The body goes out as form-encoded data, so the gateway URL-decodes it. A '+' comes back as a space, and any '&' or '=' inside a value breaks the pairs apart. That means "m+shop@x.invalid" shows up on the gateway side as "m shop@x.invalid". I'll encode both the key and the value with Uri.encode. Android already provides it, so I don't have to deal with the checked exception from URLEncoder. I'll keep the empty-map check and the stripping of the leading '&' as they are.

Once the body is encoded, logging it no longer tells me anything useful, and it also leaks customer data. So in MethodsActivity I'll log only the length of sdata. The test should open the web method with a billing_email that contains '+'. It should assert that no log line contains the customer name "Turner". Then it should post the byte data to the gateway and check that the real pay page comes back.